The saved sign-in keeps the password exactly as typed, while the server only ever receives it in its encrypted form. This causes two problems. First, reopening the login screen refills the form, but tapping the login button once should take the user straight to the main screen, and that needs to work. Second, when auto-login at app start succeeds but the follow-up request for order counts cannot reach the server, the user should see the "server not reached" toast and land on the login screen instead of being left stuck. Both paths need tests.

Right now LoginActivity stores the password in LocalManager as the user typed it, so the "password" share string holds the plain text. The password-change flow in PersonalTabTest does the same thing. UserLoginInfo's comment still describes the account and a plain password. Everything that talks to the server, though, sends AES.encrypt(password, ""). The stored value and the value on the wire are therefore two different things. Every reader of the saved password probably has to remember to encrypt it first, and that is the kind of step that gets missed. That is likely why the refilled form or the auto-login is unreliable today.

I would rather store the password in the form that login sends, and update the UserLoginInfo comment and the change-password path to match. The other option is to keep plain text and encrypt at every read, but that spreads the rule across every caller. Storing the sent form puts it in one place. The catch is that the refill path must not encrypt it a second time. The test therefore has to tap bt_sure_login on the refilled activity and follow it to MainActivity, not just check that et_name is filled in.

The second gap is in AppStartActivity. After auto-login gets a new session, it asks for the order counts. If that request fails, the start screen probably stays where it is. It should show server_not_reached and open LoginActivity. The tricky part is timing. The server has to go away after the login reply but before the counts request. In the test, I read the StaticCookieUtil cookie before starting, then poll until it changes, with a bounded wait of at most 1000 checks 10 ms apart. Only then do I call shop.server.stop(), so the login itself still succeeds.

The tests should pin down four things. The saved password equals AES.encrypt("123456", ""). A one-tap login from the refilled form finishes and leads to MainActivity. A failed counts request after auto-login finishes the start activity, shows the server_not_reached toast as the latest toast, and goes to LoginActivity. The existing start test should also follow through to LoginActivity instead of stopping at isFinishing. Other readers of the saved password outside these files still need a look.